The login screen relies on bare numbers that are agreed with other code. The country picker's result code is 17631 and the phone-state permission request code is 6, and the base activity enables an account by clearing option 1. A reader cannot tell what these numbers mean, and they are easy to get out of step. The code should refer to these values by meaningful names, and behaviour must stay the same.

Right now onActivityResult switches on resultCode and matches the literal 17631. That only works because the zone picker happens to return that value. The phone-state flow passes 6 to PermissionUtils.requestPermission, and onRequestPermissionsResult matches 6 again before calling sendCheckIfRegisRequest. Each pair of numbers is written in two places with nothing linking them. I'll point the result case at a constant owned by LoginCountryActivity, so the sender and receiver share one definition. I'll put the permission code in PermissionUtils so the request and the handler cannot drift apart. Those constants need to exist with exactly the current values, 17631 and 6, and LoginCountryActivity should probably use its constant in its own setResult call too; I still need to check that. Case labels require compile-time constants, so they must be static final. In LoginBaseActivity, enableAccount's setOption(1, false) becomes Account.OPTION_DISABLED, which needs checking that it equals 1.

I'm deliberately leaving the behaviour alone. The switch still tests resultCode, and grantResults is still ignored. A test should confirm that picking a country still fills zoneCodeView and applies the length cap. It should also confirm that the permission callback still sends the check request, and that enabling an account still clears the same option.